The configuration grid on the rental detail screens never shows anything. The detail response carries a PeizhiMore list (for example "拎包入住" and "近地铁"), but the grid stays empty. When the list is empty the grid is hidden. When it has items, the grid shows as a blank area. The same happens on the public rental detail, the property-manager rental detail and "my rental" detail screens. Each of these screens should list the configuration items the response returns.

Right now initData builds the configuration adapter around a local list, peizhi_lsit, and sets it on peizhi_RecyclerView. Nothing ever adds to that list. The ActionRentDetail callback only looks at PeizhiMore to hide the RecyclerView when it is empty. The list goes out of scope and stays empty, so the grid has no rows. The duotu adapter shows the pattern to follow. It holds imgData, a field that the callback fills before it calls notifyDataSetChanged. I'll do the same here: turn peizhi_lsit into a field, and in the callback addAll the PeizhiMore items and notify the adapter through peizhi_RecyclerView.getAdapter(). Building a new adapter in the callback would also work, but it would break with the existing setup in initData. The callback runs after initData, so the adapter already exists.

PeizhiMore may be null according to the bean's comment. The existing size() check already depends on it being non-null, so addAll adds no new assumption, but it still needs a look. For "my rental", MyRentalDetailsBean declares PeizhiMore as List<?>, so it has to be typed as List<RentalDetailsPeiZhiBean> first. The other two activities get the same field-and-fill fix. Tests should check that each screen's peizhi_RecyclerView shows exactly "拎包入住" and "近地铁", in that order.